The custom font-aware views (IconicTextView, CustomButton, CustomEditText, CustomRadioButton and similar) obtain a styled-attributes array in their constructors but never release it. The array should be returned once the typeface index is read, so inflating many of these views stops leaking pooled resources.

Each IconicTextView constructor calls obtainStyledAttributes with FontStyleable.ATTRS (one passes defStyle, the other does not). It reads TYPEFACE_INDEX, with 2 as the default here, and passes it to applyTypeface, which delegates to FontCache. The TypedArray is then dropped without recycle(). Android pools these arrays, and not returning them wastes that pool. Lint probably also flags it. The fix is to call styledAttrs.recycle() right after applyTypeface in both constructors. The value is already read and passed on by then, so nothing later touches the array.

I could wrap the read in try/finally, but getInt and applyTypeface are simple enough that a plain call afterward keeps the constructors readable. It also matches how I'm handling CustomButton, CustomEditText and CustomRadioButton, each of which has the same omission in every styled constructor. The other font views still need a look for the same pattern. Typeface behavior and the defaults (2 here, 0 elsewhere) must stay unchanged. A test should inflate these views with and without the attribute and confirm the resulting typeface.